The profile model and the other response models in the model and model.vo packages mark their JSON keys with an annotation imported as `i.d.b.v.c`. That name is unclear to anyone reading the code, and it ties the models to a package path that the project's Gson dependency probably does not provide. Every field should instead carry Gson's standard, readable JSON-name annotation. The wire keys have to stay exactly as they are today, including odd ones like "internalMaarkExamWise" and "transportInfo", so that parsing of `PersonalInfo` and the other responses keeps working unchanged.

Right now `PersonalInfo` holds about three dozen String fields, from "BloodGroup" through "EnrollNo". Each one is tagged `@c("...")`, and `c` comes from `i.d.b.v.c`. The same pattern shows up in `StudentInfo`, `StudentInformation`, `ExamMarks`, `Syllabus`, `Response`, `PersonalInfoResponse`, `FeesDetail`, `FeedbackType`, `SectionDetails`, `Feature`, `SyllabusTopic`, `ClassScheduleDetail` and `FeesPaidResponse`. It probably shows up in further model classes as well. In every case the annotation only tells the JSON deserializer which key maps to which Java field. It does nothing else.

The trouble is the import itself. `i.d.b.v.c` is an unclear name that explains nothing to a reader. Any build that resolves Gson by its real package will probably not find it. The correct counterpart is `com.google.gson.annotations.SerializedName`, which takes the same single string value. I could add a local alias annotation under that odd path, but it would keep the confusion and Gson would not recognise it anyway. I could also rename the fields to match the JSON and drop the annotation. That would break the Java names callers already use, such as `lPin`, `pCity` and `examSectionList`. A straight one-for-one swap of the annotation is the smallest correct fix.

The key strings must stay byte-for-byte identical. Some look like mistakes, but the server sends them that way. "internalMaarkExamWise" is misspelled. "transportInfo" is lower-camel while its siblings are Pascal case. "Session" and "Sessions" are distinct keys, not aliases. In `PersonalInfo`, fields like `PAddress` and `lAddress` have irregular casing, so I leave both the field names and the values alone. I also keep field types and visibility unchanged, including the package-private fields in `PersonalInfo`, `SectionDetails` and `SyllabusTopic`. Gson reads fields reflectively regardless of access level.

Beyond `PersonalInfo`, every file that imports `i.d.b.v.c` needs the same treatment. A project-wide search for that import and for bare `@c(` usages should catch them all. I still need to confirm that the Gson dependency is declared in the build. If release builds shrink code, the keep rules probably need a look so that fields annotated with `SerializedName` are kept.

A test should deserialize a sample `PersonalInfoResponse` JSON containing "ResponseData" with several keys, for example "Dob", "LPin", "PAddress" and "EnrollNo". It should assert that the getters return those values. A second case on `ExamMarks` should cover "internalMaarkExamWise" and check that "Session" and "Sessions" land in separate lists. A field absent from the JSON should come back null, or false for `Feature.status`.